When I long-press a photo in the slideshow's photo grid and drag it to a new cell, the grid does not reliably show the new order. Thumbnails and position numbers can fall out of step with the real order, so what I see is not the order the slideshow will use. After a drag, each cell should show the photo that now sits at that position. The adapter should also build against the Glide API and the square image cell view the project uses, so the grid loads and shows thumbnails.

ImageGridAdapter extends ReorderableListAdapter and passes the list to the base class. It also keeps its own copy in paths, and the thumbnails are drawn from that copy. The constructor comment says plainly that moveItem reorders the base items but not paths, and that callers are expected to keep the two in step through setPaths. A drag goes through moveItem, so after each move the base list and paths differ until some caller pushes a new list in. Relying on every caller to do that is fragile. The adapter should keep its own copy in step.

I will override moveItem in the adapter. It moves the entry in paths with DragUtils.moveListItem and then calls super.moveItem, so the base list moves as well. Doing it inside the adapter means every drag source is covered. That includes the grid view, which calls moveItem once for each draggable cell the finger moves onto. I only touch paths when endPosition < getCount(). That way a target at or past the end cannot go out of bounds on paths, and the base class still gets the call and handles it however it already does. One thing to keep in mind: setPaths stores the caller's list with no copy. After such a call, moving an item also reorders the caller's list. I think that is right, since the caller wants the grid's order, but any code that relies on its list staying unchanged needs a look. I will also update the constructor comment so it says that moveItem reorders both lists.

Two build-level fixes go in at the same time. The bitmap load uses SizedBitmapTarget with an ImageTransition callback. I am switching it to Glide's SimpleTarget<Bitmap>(200, 200) with onResourceReady(Bitmap, GlideAnimation), which probably matches the Glide version the project builds against. The size and the setImageBitmap body stay as they are. The view holder's image field and its cast move from ShapedImageView to SquareImageView. I still need to confirm that the item_img view in the cell layout really is a SquareImageView, or the cast fails at runtime.

A test should take three paths, call moveItem(0, 2), and check that the base items and paths end up in the same order, with the position text matching. It should also call moveItem with an end position equal to getCount() and check that paths is left alone and nothing throws.